Code that opens key-value tables still reaches the store through `OKVRW.instance.getRW(...)`. The OKVRW entry point now offers `getRW` directly. Every caller, including the three lazily opened tables in UpdateUnitStore, should use the direct form so the project compiles and reads the same way everywhere.

UpdateUnitStore opens three tables lazily through `OKVRW.instance.getRW`: the remote unit config table, the AI file table, and "common". The shared `eraserKV` in another file is moving to the direct `OKVRW.getRW` call, which tells me `getRW` is now reached on `OKVRW` itself. Whether the old `instance` accessor still exists needs a look. If it is gone, these call sites stop compiling. If it is kept, they are still inconsistent with the rest of the code.

I only change how the entry point is reached. The table IDs and the `by lazy` delegation stay as they are, so each table still opens once on first access. Related files are also switching from Kotlin-style property access to explicit calls, such as `getDependencyIdsIfLocal()` and `isAppProtocolChanged()`, so I should check every use of those APIs. A test should confirm that the three stores return the same data as before for the same table IDs.